The contact list in the device detail screen still treats a contact's name as nullable and force-unwraps it everywhere it builds the initials. That adds noise and compiler warnings now that a name is always expected to be present. Please tidy this up without changing which initials are shown for any name.

Right now the adapter builds the initials badge from `contact.name!!` at every access. It checks for a space, takes `indexOf(" ")`, and uses the first character plus the one after that space when the name is long enough. Otherwise it uses just the first character. The repeated `!!` suggests the name is typed as nullable. I'm working on the basis that the contact's `name` is now a non-null `String`, so the assertions are redundant. That still needs a look in the model and in the code that fills it from the contacts source. I'm not swapping them for `?.` or `orEmpty()`, because that would quietly change what happens on odd data. With a non-null type, plain access is the honest form.

The initials logic stays exactly as it is, so "Ann Lee" still gives "AL", "Ann " gives "A", and "Ann  Lee" gives "A ". An empty name still throws at `name[0]`. I'm rewording the comment so it only mentions the non-empty requirement, since the null case no longer applies. A test should pin those three cases plus a single-word name giving its first letter, so that any later rework of the initials keeps the same output.